The generated page classes for the portal skeleton (the flow layout, title bar, single-level menu, toggle button and others) are hard to read and partly misleading. The flow layout's body loops decide whether to repeat by comparing doAfterBody against BodyTag.EVAL_BODY_BUFFERED. That only works because it happens to equal the iteration code, and a comment has to explain it. Other pages compare tag results against bare numbers, and all of them carry unused locals and redundant casts. I want these classes to state their intent plainly, with rendering behaviour left exactly as it is.

In the flow layout page today, the BeginRender body runs in a do/while loop. The loop repeats while `__jsptag0.doAfterBody()` returns `BodyTag.EVAL_BODY_BUFFERED`. The EndRender body in `writeEndRender` uses the same test against `__jsptag6`. The comment above the first loop admits the constant is the wrong one and that it only works because it shares a value with `IterationTag.EVAL_BODY_AGAIN`. doAfterBody belongs to the iteration contract, so the constant a reader expects there is EVAL_BODY_AGAIN. Using the buffered-body constant invites someone to "fix" it into something that really is different. The start-tag check above the loop does legitimately use EVAL_BODY_BUFFERED, because it rejects that value for a tag that is not a BodyTag, so that check stays as it is.

I'll import IterationTag and switch both loop conditions to EVAL_BODY_AGAIN. I'll also shorten the comment so it no longer explains the coincidence. Because the two constants hold the same value, the number of passes is identical: a BeginRender that asks for another pass still writes the whole table again. This is a readability change, not a behaviour change, and I want to keep it that way.

The rest of the page has noise that makes the real logic harder to follow. Every tag gets an `int __jsptagIdN = 0` that nothing reads. `getPageContext` is passed `(String) null`. Each `JspRuntimeUtils.convertType` call casts `java.lang.String.class` to a raw `(Class)`. The end-render call passes `(JspTag)null` and stores its result in `abnormalEnd`, which is used only once. I'll drop the unused locals and the casts, and test `writeEndRender(...)` directly in the `if`.

Dropping a cast on a null argument is only harmless if no overload becomes ambiguous. `getPageContext` has the single seven-argument form I'm calling, so that one is fine. For `writeEndRender` and `convertType`, I still need to check that only one candidate matches once the casts are gone; if not, the page stops compiling, which would at least be obvious. I'm deliberately not touching the `if (__jsptagN == null)` guards that follow a null assignment, or the `ByteWriter` cast on the writer. The cast still assumes the container's writer is a ByteWriter, as its comment says. Changing either would go beyond tidying.

The sibling pages follow the same pattern in their own style. The title bar, single-level menu and toggle button compare tag results against literal 0, 2 and 5, with comments translating them into SKIP_BODY, EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and SKIP_PAGE. Those need the BodyTag and IterationTag imports and the named constants in place of the numbers. They also have the same unused `reused`/`urlReused` locals and `(Tag)null` casts. Other generated pages probably share these patterns and need the same review. Where a literal 2 is compared against doAfterBody, it becomes EVAL_BODY_AGAIN. Where it is compared against doStartTag, it becomes EVAL_BODY_BUFFERED. Getting that pairing right is the one place this cleanup could go wrong, so I'll check each call site separately.

Tests should pin down that output is unchanged. With a BeginRender whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY, the flow layout table should be written exactly twice. A doStartTag of SKIP_BODY should skip the body. A doStartTag returning EVAL_BODY_BUFFERED should still throw the JspTagException with the same message. A doEndTag of SKIP_PAGE should stop the page. When `writeEndRender` reports an abnormal end, the service method should return before writing the trailing block, just as it did through `abnormalEnd`.